Adding a receipt through ReceiptComm can crash instead of reporting an error. The invoice month or day is checked only for being non-blank, so text like "7a" throws while being parsed. The total is read as hexadecimal with no check, so a blank or non-hex total throws a NumberFormatException out of the method. A non-numeric seller tax ID crashes the comparison between amount and tax ID. Each of these bad inputs should reach the listener's onFailed with the usual date, amount or tax-ID message, not throw, so the screen can show the user what is wrong.

Right now the date guard checks that receiptYear, receiptMonth and receiptDate are not blank, but only receiptYear goes through StringUtils.isNumeric. Month and date are later passed to Integer.parseInt, so any non-digit text throws there. The existing comment already says so. I am widening the guard to check all three with isNumeric. A failure then takes the existing "發票日期有誤" path. Leading zeros are still dropped when the value is re-stringed, so "07" is sent as "7", and that behaviour stays.

receiptTotal goes straight into Long.parseLong(receiptTotal, 16). Blank, null or non-hex text throws before the under-100 check. Catching NumberFormatException would work, but it would also swallow other parse failures in the method. An up-front validation reads better and matches how the rest of the method reports problems. I plan to guard with Validator.checkHexDigital and fail with "發票金額有誤", the same message the later amount check already uses. I still need to confirm that checkHexDigital rejects blank and null, and how it treats a value too long for a long. The parse still throws on overflow unless the validator caps the length.

For the amount-equals-tax-ID comparison, Integer.parseInt(sellerTaxId) throws for any non-digit ID that passed the blank check. Validating the ID format here would be stricter than this method has been. Instead I will use NumberUtils.toInt(sellerTaxId, -1). An unparsable ID then falls back to -1, which cannot equal a parsed hex total, since the parse of hex digits without a sign gives a value of zero or more. The comparison then simply fails to match.

Tests should cover these cases: a month or day such as "1a" reports the date message without calling the server; a blank or "zz" total reports "發票金額有誤"; "64" still passes the minimum and "63" is rejected; and a letters-only tax ID no longer throws. The same crash-instead-of-message pattern appears in ReceiptViewModel's amount checks, which are being moved to NumberUtils as well. A shared listener helper for recording outcomes in tests would suit these cases.